Some callers need a float written the way Compose's geometry classes print their values: one decimal place, rounded, so 2f reads "2.0" and 1.26f reads "1.3". NaN and the infinities should come out by name. Nothing in object a32 provides this today, so that text cannot be produced consistently.

Object a32 currently only forwards calls such as the error notice to ErrorStateKt. It has no way to format a float. Compose writes its geometry values with one fixed decimal, and I want that exact text, not Kotlin's default Float.toString. I am avoiding String.format because its result depends on the locale: the decimal separator could come out as a comma. So I round value * 10f to a Long with kotlin.math.round and build the string from the whole and tenths parts of the absolute value, putting the sign in front.

The edge cases need explicit branches. NaN returns "NaN", and the infinities return "Infinity" or "-Infinity" depending on sign. These checks run before the multiplication, because rounding NaN to a Long would give the wrong text. A value that rounds to zero tenths, like -0.04f, gets no minus sign, since the sign comes from the rounded tenths. Very large floats probably overflow the Long in the cast and still need a look. Tests should cover 2f giving "2.0", 1.26f giving "1.3", a negative value, a value that rounds to zero, NaN, and both infinities.